Topic header handling compares message flags against bare numbers (1 and 2) in both the conversation DAO and TopicInfo. The meaning of those values is unclear and can drift between the two places. The same flag values should be named consistently wherever they are checked, with behaviour left unchanged.

ConversationDao decides to delete an existing topic header and reuse its timestamp when topicInfo is non-null, the incoming message is a topic header, and either the message ids match or topicInfo.msgFlags equals 2. TopicInfo derives isTopicHeader from msgFlags being 1 or 2. Both rely on raw literals, so a reader has to guess that 2 denotes a placeholder header and 1 a real one. If either value ever changes, it has to be found by hand in each place.

I'll reference named constants on Message in place of the literals: MSG_FLAGS_TOPIC_HEADER for 1 and MSG_FLAGS_PLACEHOLDER_TOPIC_HEADER for 2. Those constants probably still need defining on Message with exactly those values, or this becomes a behaviour change. That is something to confirm. Other places comparing msgFlags to literals deserve a look too. Existing tests covering header replacement and isTopicHeader should keep passing. A test should pin that a placeholder header is replaced by a real one with the timestamp reused.